Code that builds GenericResponseState still uses the old parameter names `loading`, `data` and `errorArray`. The class now takes `isLoading`, `response` and `error`, so the cart-delete result handling no longer compiles. The delete handler needs to compile again and set the same state as before.

In the delete-product result handler on SharedCartViewModel, the Loading branch sets either deleteFreeGiftCartItemState or deleteCartItemState to a GenericResponseState built with `loading = true`. For non-gift deletes it also shows the global loader. The Success branch sets the same two states with `data = resource.data`. The state class's constructor now uses `isLoading` and `response` instead, so these named arguments no longer resolve. I could add overloads or a secondary constructor with the old names to keep call sites untouched. But other callers, such as SharedUserManager, SiteConfigViewModel and the cart/quantity handlers, are being moved to the new names, so keeping two vocabularies makes no sense.

Here I only rename the arguments. The free-gift branching and the loader calls stay exactly as they are. Any error branches in this function that still pass `errorArray` need a check and should become `error`. A test should confirm that Loading sets isLoading on the right state flow, that Success carries resource.data as response, and that a free-gift delete never shows the global loader.